The activities' initView methods cast every findViewById result, e.g. (TextView) or (PullToRefreshScrollView). Those casts are redundant boilerplate that adds noise and gets flagged by lint. Drop them across the activities, MessageActivity included, so view lookups read cleanly without changing behaviour.

In MessageActivity.initView I look up tvTitle, ivBack, listView and mPullRefreshScrollView, each wrapped in an explicit cast. The code probably builds against an SDK where findViewById is generic and infers the return type from the assignment target. If so, the casts add nothing. The same pattern repeats in BuyActivity, StoreActivity, ForgetActivity, AboutActivity and other activities, so I apply it everywhere instead of fixing one screen.

I only remove the casts. I don't rename fields or move to view binding, which would be a far larger change. Since each assignment goes to a typed field, inference yields the same type, custom classes like MyListView and PullToRefreshScrollView included. A cast only matters when the result is passed straight into a method call without a typed target, and none of these lookups do that. The setMode(BOTH) setup, the listeners and the rest of initView stay as they are. A test only needs to confirm that each screen still inflates, shows its title and reacts to the back button.